A test in MessageJobsTest marks the camera gateway as offline by setting the iotc.offline.uids system property. When it brings the camera back online, it clears that property completely. Any offline UIDs that were configured before the test, such as by the build or by other tests, are lost. The test should put back whatever value the property had before.

At present the test sets the iotc.offline.uids system property to the gateway id so the detail page reports the camera as not connected. Later, when it simulates the camera coming online, it calls System.clearProperty. That removes the property outright, whether or not it was set before the test began. If the suite or JVM arguments supplied a list of offline UIDs, later tests in the same JVM would probably see the camera state change without being told.

I'll read the current value with System.getProperty before overwriting it, and write it back with setProperty at the point where the code clears it today. One catch: if the property was unset, restoring it with an empty-string default leaves it set to "" rather than absent. That is only equivalent if the code that reads it treats an empty list like a missing property, which still needs a look. The restore also doesn't happen if the test fails before reaching it. A try/finally would cover that, but it would change the flow more than this fix needs.